Home page tests currently cover only the fallback case, where a channel with no handler shows as an error channel. Nothing confirms that channels which do have handlers render their content for a real user, that their links go to the right pages, or that each one appears in the layout settings. I want that coverage so a broken channel gets noticed.

The existing tests in HomePageTest log users in through LoginTest.login and fetch pages with a WebApp.Browser. One of them, aChannelWithoutAHandlerIsShownAsAnErrorChannel, uses mbrown to check the error rendering. Nothing checks the positive path. I'll write a single end-to-end test as jsmith, who probably has the stock update, alerts, shortcuts and reports channels configured. Doing it through the browser exercises each handler as the user actually sees it, which is closer to what matters than unit-testing the handlers one at a time.

The test loads xslt?page=HomePage and asserts on distinctive fragments from each channel: the StockUpdate cell, the "Test Alert1" error alert, and the Reports heading. Using the existing link helper, it then follows the "action" shortcut to the Resistors (Basic) parts page. It also goes from "Saved queries" to "Cheap capacitors" and expects Capacitors (Default). Last, it opens the "Home page" layout link and checks for an alerts_position, shortcuts_position, reports_position and demoalerts_position field, so every handled channel also shows up in layout. Each assertion message is the page body, which makes failures easy to diagnose. No production code should need to change.